The static flag on Activity_First that holds the result of the network connectivity check is named `moreAppsEnabled`. That name has nothing to do with what it stores. Every search and lookup screen, including the train search, station search, seat availability and PNR check screens, writes `isNetworkConnected` into it and then branches on it. Anyone reading these fragments has to work out that "more apps enabled" really means "device is online". The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In this fragment, Activity_First.moreAppsEnabled is assigned from af.isNetworkConnected(getActivity()) when the view is set up. If it is false, showNoInternetDialog follows. The source-station watcher, when the text length reaches 2, refreshes the flag, sets sourceSearch to true, and either calls fetchSourceStations or shows the dialog. The destination watcher does the same with sourceSearch false and fetchDestinationStations. The search click handler refreshes the flag once the station text has at least two "-" tokens. No code path uses the flag for anything to do with "more apps". It is purely a cached connectivity result, so the name misleads. The comment above the first assignment even has to explain that the connectivity result is stored in moreAppsEnabled.

I'm renaming the field to networkConnected and leaving it as a shared static on Activity_First. Another option the code suggests is to drop the static and use a local boolean from isNetworkConnected at each call site. But SeatAvailabilityFragment's destination watcher deliberately reads the stored value without checking again. Removing the field would change that behaviour, and this task is only about readability. So this stays a mechanical rename: each assignment, each condition and the comment text change, and nothing else. Keeping the exact `== true` forms in the other fragment also keeps the change free of any behavioural risk.

The declaration in Activity_First has to change, and so does every reference. That includes SearchFragment, SeatAvailabilityFragment and CheckPnrFragment, and probably others I still need to grep for, such as any place in Activity_First itself that sets or reads it. If a leftover reference exists, the build fails to compile, which is the main safety net. A test should confirm that the no-internet dialog still appears when offline on view creation and on each lookup trigger. It should also confirm that the station fetches still run when online, with sourceSearch set as before.